The About Us screen's open-source licenses dialog is close to unmaintainable. The code that reads the notices resource, turns it into HTML and wires up the dialog relies on helpers whose names (c_2, f_2, b_2, single-letter fields and methods) say nothing about their purpose. Notice parsing even goes through a class that also serves as the app's Glide module base. I want the dialog to behave exactly as it does now: same title, close button, stylesheet, summary-only license text and link handling. But the code should be written against clearly named licensing types so anyone can follow it and change it safely.

Today the activity's license dialog method checks that a raw resource id was given and opens it. It builds an XmlPullParser itself, with namespace processing off, feeds it the stream, calls nextTag, and hands the parser to com.bumptech.glide.c_2.Z to get a Notices object. The stream is closed in a finally block. It then fills an i2.c_2 builder through bare fields: b set to false, e set to the notices, a set to the stylesheet. Calling b() gives the HTML string. An f_2 helper is created with the activity, HTML, title and close label. A WebView with multiple-window support gets an e_2 chrome client and loads the HTML. The AlertDialog's positive button uses b_2, and the dismiss and show listeners are h5.c_2 and d_2. There is also a stray int, defaultValue, read from f_2.a and never used.

The problem is not behavior but legibility. None of these names say what they do. That c_2 is also the superclass of BaseAppModule shows the same opaque class is doing two unrelated jobs. I'm giving BaseAppModule the proper Glide base, AppGlideModule. On the licenses side I'm using NoticesXmlParser.parse and NoticesHtmlBuilder from de.psdev.licensesdialog, with its named setters: setShowFullLicenseText(false), setNotices, setStyle and build. The dialog pieces become named classes in a licensesdialog package: LicensesDialogHelper, LinkChromeClient, CloseClickListener, DismissListener and ShowListener.

I could just rename fields in place and keep the hand-built pull parser. But the library already has a parse entry point that takes an InputStream, so the manual parser setup, the Xml import and the XmlPullParser import can go. I need to confirm that NoticesXmlParser.parse sets the parser up the same way: namespaces off and a nextTag before reading. That keeps existing notices resources parsing the same. The unused defaultValue goes too, since nothing reads it.

Things to keep intact: the null-resource check still throws IllegalStateException with the same message. The stream is still closed in the finally around the parse. The HTML-building block still wraps any exception in IllegalStateException. Full license text must stay off so the dialog shows summaries as before. The WebView setup, with multiple windows, loadDataWithBaseURL and the text/html utf-8 arguments, does not change. Outside this method, the new licensesdialog classes must exist with the constructor shapes used here. The helper takes (activity, html, title, closebutton), the chrome client takes the activity, and the show listener takes the helper and the dialog. I also need to search the project for any remaining references to the old h5 and i2 names and to com.bumptech.glide.c_2, so nothing still depends on them.

A test should parse the raw notices resource and check that the returned Notices holds the expected entries. It should build the HTML with the stylesheet and check that the style is applied and full license text is left out. It should also check that opening the dialog shows the given title, a WebView with the HTML, and a close button that dismisses it. Finally, a missing resource id should still raise the same IllegalStateException.